The reconnect monitor class carries names that are hard to read. The shared counter behind its thread names has a cryptic, non-constant-style name and is a mutable static reference even though it is never reassigned. The native connection built during a reconnect sits in an abbreviated local. Sibling classes in the same package have similar problems, such as numbered error-message constants and a non-final static logger. I want clear, conventional names, and static fields that are never reassigned should be final. Runtime behaviour, including thread names and reconnect handling, must not change.

Today the monitor keeps a private static AtomicInteger called ACMCount. It starts at 1 and is not final. Each new monitor thread gets the name "ACMThread-" plus ACMCount.incrementAndGet(), so the first thread is "ACMThread-2", as the existing comment says. In createConnection the wrapper for the newly created native connection lives in a local named nCn. Everything in the reconnect path uses that local: the credential branch, setting the exception listener and client id, the conditional start, adding it to the parent's connections, the "Reconnected to" warning, and the cleanup in the catch block.

Nothing here is functionally broken. The trouble is that ACMCount reads like a type name rather than a field. It also is not final, so it looks as though something might replace the counter. nCn forces the reader to work out what it holds. The same pattern shows up in neighbouring classes: ERR_001/ERR_002 in the connection class, a local named axonConnectionWrapper that actually holds a native wrapper, and a non-final LOG in the session class. I'd rather clean these up together so the package reads consistently.

For the counter, I'll make it static final and give it an upper-case constant name that describes what it counts. Making the reference final does not change how the AtomicInteger behaves, because incrementAndGet still mutates the same shared instance. I'm deliberately leaving the initial value at 1. Starting at 0 would be tempting so the first thread becomes "ACMThread-1", but that changes observable thread names that people may rely on in logs or thread dumps. Changing names is the only goal here, so the documented "first thread is ACMThread-2" behaviour stays as it is.

For the local in createConnection, I'll use a descriptive name that says it is the native connection. I considered also folding the two near-identical NativeConnectionWrapper constructions into one, since they differ only in which createConnection overload is called. That is a structural change, though, and it belongs in a separate step. I'll keep the branches as they are and only rename. The conditions stay exactly as written. Credentials are used only when both user name and password are non-empty. The new connection is started only if the parent isStarted(). The connection is added before reInit(). In the catch block, the connection is closed only when it is non-null and not already in the parent's connections. The rename must touch every use inside that method, including the "server" LogVar and the contains/close pair in the catch block, so no stale reference remains.

Other files need matching renames: the error constants and wrapper local in the connection class, the logger and the misnamed "not supported" constant in the session class, and the property-name literals in the connection factory, which should move to shared constants. Any other reference to the old counter name elsewhere in the project still needs a grep. It is private, so probably there are none.

Tests should pin down behaviour the rename must not disturb. Monitor threads should still be named "ACMThread-" followed by an increasing number, with the first one "ACMThread-2" in a fresh JVM. A successful reconnect should still add exactly one wrapper to the parent's connections and start it only when the parent is started. If setup fails after the wrapper exists but before it is added, the wrapper should be closed and the parent's list should stay unchanged.